In the metamodel browser, searching for the references to a classifier fails when the classifier belongs to no loaded metamodel, such as an Ecore data type like EInt. Users should still get a list of every feature, in any loaded metamodel, typed by that data type. Classifiers that belong to a metamodel should still be searched only within that metamodel.

The reference search in SearchEngine asks the repository behind MetaModelBrowserDialog for the metamodel of the classifier. It then walks mm.getMetaObjects() and checks only the features each class declares itself, so an inherited feature is reported once, at the class that declares it. For a data type from the Ecore package, such as EInt, no metamodel claims it, so getMetamodel probably returns null. The call on mm then throws, and nothing is listed, even though features all over the loaded metamodels are typed by it.

My plan is to build a list of classes first. I go over getMetamodels() and take the meta objects of every metamodel when mm is null, or of only mm otherwise. The existing loop then runs over that list, so the declared-feature rule and the equals check stay as they are. I am choosing this over adding a separate branch so that there is one scan, and behaviour for owned classifiers does not change. A test should search a data type used by both core and library and expect features from both. It should also check that an owned class still yields only its own metamodel's references.